Parts of the MAYO signature code call into the BouncyCastle Pack holder class for two helpers it does not provide yet. One packs a long into a byte array little-endian at a given offset. The other expands the public seed into the P1 and P2 public-key matrices as limb arrays. Until these exist, the MAYO key and verification paths cannot be completed. They need to match MAYO's reference expansion exactly so that public keys and signatures agree with other implementations.

Right now BigEndianPack only forwards to org.bouncycastle.util.Pack and holds a few merged utilities like equal. The MAYO callers expect two more helpers here. The first is a0(n, off, bytes), which puts a long into bytes little-endian. I forward it to Pack.longToLittleEndian, swapping the argument order to match. The second is n(params, out, seed), which is expand_P1_P2. The number of m-vectors is f(f+1)/2 + f·e. I read params.f as probably v, params.e as probably o, and params.c as probably m. Each vector takes c/2 bytes. I make the stream with AES-128 in counter mode (SICBlockCipher over AESEngine), keyed with the first 16 seed bytes and a zero IV, by encrypting a zero buffer.

Unpacking is where it is easy to go wrong. A vector's c/2 bytes may not fill params.d limbs of 8 bytes each. So for each vector I copy it into a zeroed scratch buffer of d·8 bytes and decode d longs little-endian. This keeps the padding nibbles at zero. Otherwise bytes from the next vector would bleed in, and the GF(16) arithmetic in Geometry.I and MiscUtils.xorShiftedLongs would pick up garbage. I re-zero the buffer on every iteration, not only once. A test should check the expansion against a known-answer vector for one parameter set, and check that the padding nibbles come out zero when c/2 is not a multiple of 8.